The API cache class that holds our REST proxies is written against a type called `b0` with a factory method `b(...)`. These names are unclear, and its Javadoc links point at them too. The rest of the networking layer is moving to the standard Retrofit, OkHttp and RxJava types, so the per-base-url builder that `APIUtil` hands back will be a `Retrofit`. This class needs to use that same type so the project still builds. Its caching behaviour must not change, and it should read clearly to anyone who knows Retrofit.

Here is what the class does today. It keeps two static maps from a base URL to a built client instance. `jsonRetrofits` is keyed by the lowercased base URL that `apiUtil.getBaseUrl(path)` returns. `rxRetrofits` is keyed by a `key` derived from the base URL. A third map, `apiCaches`, goes from each client instance to a per-class map of REST proxies. `getApi` looks up or creates the inner map, then builds a missing proxy with `retrofit.b(apiClass)` and stores it. `clearCaches` empties these maps. All of this is typed against `b0` from `o0`, and the Javadoc says "{@link b0}" throughout. That makes the class hard to follow: nothing tells a reader that `b0` is the Retrofit client or that `b` is the method that builds a proxy.

Why this has to change now: `APIUtil` is being rewritten to import `retrofit2.Retrofit`, `okhttp3.OkHttpClient` and related types instead of the short package names. So `getRetrofitJson` and `getRetrofitRx` will probably return `Retrofit`, and `getJsonRetrofit`/`getRxRetrofit` here need matching types or the build breaks. `PexipVideoClient`, which holds an `ApiCache` and calls `getApi()` for its release-token call, is moving to the same named types as well.

My plan is a straight type substitution. I swap the `o0.b0` import for `retrofit2.Retrofit` and change the field generics, both private getters, the local variables and the `getApi` parameter. I also replace `retrofit.b(apiClass)` with `retrofit.create(apiClass)` and update every Javadoc link. I considered putting a small wrapper around the client, or keeping the old name and bridging it. Either would leave two vocabularies for the same object, and callers of `getApi` would still have to deal with the unclear one. Retrofit's own `create` is already the operation `b` performs, so naming it directly adds no layer.

I'm deliberately keeping behaviour identical. The maps stay `ConcurrentHashMap`. The JSON lookup still lowercases the base URL. The debug messages and the `TAG` string stay as they are. `apiCaches` is still keyed by the client instance itself. I expect `Retrofit` to use identity equality, as I believe the old type did, so proxies stay tied to one specific client. That is worth confirming, but it matches how the cache is used. The raw `Class` in the `getApi` signature and the unchecked cast to `T` also stay; tightening generics belongs in a separate change.

Other things to review: every caller of `getApi(...)` that passes a client must now pass a `Retrofit`. Anything else that referenced `b0`, such as tests or DI wiring, probably needs the same rename. `APIUtil`'s builder methods have to actually return `retrofit2.Retrofit`, built on the renamed `OkHttpClient`, for this to compile. I'll check that `create` on the new type really behaves like the old `b`, producing a dynamic proxy for an interface.

For tests, I want these pinned down. Two calls to `getApi` with the same `Retrofit` and interface return the same instance. Two different `Retrofit` instances give distinct proxies for the same interface. JSON client lookup ignores base-URL case, so mixed-case paths with the same base share one client. JSON and Rx clients for the same base URL are different instances. After `clearCaches`, a fresh proxy and client get built. A compile-level check that `getApi` takes a `Retrofit` guards the signature that other classes now rely on.